The activity no longer builds against the current game scene, score text and clouds background classes, because several of their members have been renamed or reshaped. The activity is what refreshes the coin display and the world map after a stage is granted, forwards key presses to the current scene, and pauses or resumes the running game when the app goes to the background or comes back. Those call sites need to point at the current members so the build succeeds and these behaviours keep working.

The activity reaches into ResourceManager's scoreText, cloudsBackground and coreAtlas in several places. After a coin grant it calls scoreText.refresh(). After each world_unlocked flag is committed, and again on resume, it calls cloudsBackground.update(). On back key it calls the scene's onBackKeyPressed(), and on pause it checks coreAtlas.state.gameOver and coreAtlas.paused before calling pause(). On resume it calls coreAtlas.resume() when music is off. Neighbouring classes have already moved to a new naming for these objects. CloseButton now uses coreAtlas.coins and ignoreOtherEvent(), the music track is coreAtlas.music, and GameScene now exposes gameOver as a public field. So these old calls no longer line up.

The fix is to retarget each call rather than reintroduce the old names as shims. Shims would leave two vocabularies for the same objects, and the rest of the code has already settled on one. The score text's refresh becomes refreshCoins(). The world map's refresh becomes unlockWorlds() at all four sites: the three unlock branches and onResume. The resume call becomes ignoreOtherEvent(), which is also what CloseButton calls on coreAtlas when music is off.

The pause guard needs the most care. The old check was "not game over and not paused". The scene now tracks a positive running flag, so the condition becomes not gameOver, and running, and still not soundOn. I have to invert that middle term, not just rename it. The pause call itself maps to onRetry(). That name is unclear for this job, so I still need to confirm it does what pause() used to do before relying on it.

For the back key, I route it to onKeyDown(keyCode, event) like every other key. That leaves both branches of the if identical. I keep the structure for now, and the scene's onKeyDown has to handle KEYCODE_BACK itself; I need to check that it does.

A test should pin down four things. First, a coin grant increases coinsCollectedGP by 500 and refreshes the score text when it is present. Second, each world unlock commits its flag and refreshes the clouds background. Third, backgrounding pauses only a game that is running, not over, and has soundOn false. Fourth, returning with musicOn false calls coreAtlas's resume path, and the back key reaches the current scene's onKeyDown.